The league rows in the region/league list bind their click handler and label through ActionButtonWidget fields named button and label. Those fields no longer match the binding's root view and name text view. Rows should attach to the correct views, so tapping a league and showing its name and selection styling keep working.

LeagueViewHolder takes ActionButtonWidget binding4 and reads binding.button for the clickable view and binding.label for the text. The text view gets the league name, a selected or unselected text colour, and a background. The colour's context also comes from binding.button. The binding now exposes its views as rootView and textViewName, which probably mirrors the layout's root and its text_view_name id. The old field names therefore point at nothing that exists. Renaming the accessors is the direct fix. Adding alias fields on the binding would only keep two names alive for the same views.

The click listener moves to the root view. The name, colour and background go to textViewName. The colour lookup uses rootView's context. The selection check and the ClickListener capture stay the same, and rows still need a rebind after the selection changes. Other holders that use ActionButtonWidget likely need the same rename. A test should check that tapping the row root fires ClickListener and that selected rows get grey_dark_7 and the selected background.